The test suite has no Robolectric coverage for the home screen, the launch screen or the optimize-result screen. These flows need tests. The game-booster test should stop carrying its own copy of the fake-package setup, so that every screen's tests register installed apps the same way.

Today the static install helper in GameBoosterActivityTest builds a PackageInfo and an ApplicationInfo by hand for each package name. It uses the name minus its first six characters as the label, then registers the package through the shadow package manager. The new MainActivityTest needs the same setup, and so does LaunchActivityTest. They also need to pass an explicit label such as "Game One" or "My Game". So I am writing one public install(pkg, label) in MainActivityTest, which also sets the application flags to 0 so the app counts as non-system. I will have GameBoosterActivityTest delegate to it.

Keeping the varargs install wrapper means the existing game-booster tests don't change. They still pass p.substring(6) as the label. With the inline setup gone, the android.content.pm wildcard import has nothing left to use and goes too. The shadowOf import stays, probably for the grid and looper checks. The main thing to pin down is that the game-booster tests still see the same labels and grid contents after the switch. Setting flags to 0 probably doesn't change what they observe.